Callers that want a cover card currently have no simple way to inflate one as its base binding type. They have to know the concrete subclass or the layout resource themselves. Code that works with cover cards should be able to inflate the card through the base binding class directly.

OutlinedTitleCardBaseBinding is the abstract ViewDataBinding for cards with a cover image, a plain title and an outlined title. Today it exposes fields and an includeId constant but no way to inflate a layout. Callers therefore have to reach for a concrete binding or call the data binding utilities with a layout id. The cover_card layout appears to be the one layout bound by this base. The mapper now resolves R.layout.cover_card to CoverCardBinding, so a static inflate on the base can hand back the right instance without callers naming the subclass.

I'll add inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.cover_card and a null component, and cast the result to the base type. That needs imports for LayoutInflater, ViewGroup and the app's R. The cast only holds if the mapper case for cover_card is in place, so that needs checking. If another layout ever uses this base, the method would have to change. A test should inflate with and without a root and with attachToRoot set either way, and confirm it returns a non-null CoverCardBinding.